In the address search screen, changing the start or end point (swapping them, clearing either one, or picking a new place) reloads the results, but the reload keeps the old page number. Users then see a later page or an empty list instead of the first page of results for the new route.

Right now the click handler calls loadData() after onIvChangeClick(), onIvStartDelete() and onIvEndDelete(). The two methods that set the start or end place also call loadData() after updating btn_start/btn_end and the geog names. None of them touch the page field first. If the user has scrolled and loaded more pages, page has probably been advanced. The reload then asks for that page under the new filter, so the results are wrong.

A new query should always start at page one, so I set page = 1 just before each of these five loadData() calls. The other option is to reset page inside loadData() itself, but loadData() is probably also what pagination uses for load-more, so that would break paging. I'm leaving refresh and load-more alone. A test should set page above 1, then trigger a swap, a delete and a place selection, and check that each one requests page 1.